The edit-collection presenter and its two response observers use single-letter field names: a, b, c and d for the post observer, service, session API call and view. The observers' constructor parameters are called first, second, third and value. This makes the edit and delete flows hard to read and review, including the session-refresh branch for a 406. The fields and parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now EditCollectionPresenter keeps its four injected collaborators in package-visible fields named a, b, c and d. The anonymous-style observer classes reach into them through this$0. EditCollectionPresenter$1 handles edit responses and EditCollectionPresenter$2 handles delete responses. A reader has to keep checking the constructor to see that d is the view and c is the session API call. The same goes for the observers' constructor parameters: first, second and third in $1, and value in $2. These stand for the collection id, name and cover image, which the presenter passes in that order.

I'm renaming the fields to postObserver, service, sessionApiCall and view to match the constructor parameters they are assigned from. I'm renaming the observer parameters to collectionId, name and coverImage. The captured fields val$b, val$c and val$d, and the nested $1$1 and $2$1 retry handlers, probably read them. Renaming those fields too would spread the edit into files I haven't fully checked, so I keep their names. Because the observers access the presenter fields directly, all three classes have to change together. Anything else in the package that touches a, b, c or d, likely the $1$1 and $2$1 classes, still needs a look so it isn't left broken.

No logic changes. A 200 response still calls collectionEdited or deletedCollection and then posts Boolean true. A 406 still subscribes the session observer before calling getNewSession. Other codes still only hide progress. A test should mock the view, service and session call, feed responses with 200, 406 and some other code, and confirm the same callbacks fire as before.